In DefaultRulesetContext, the type checks and the value conversion for ValueObject switch on bare integers 1 through 4. To see which case handles booleans, numbers, references or dates, a reader has to look up what ValueObject.getType() returns. This makes the code hard to review and easy to break if the type codes ever move. I want these branches to read in terms of ValueObject's own named type codes. Behaviour should not change.

In DefaultRulesetContext, two methods switch on valObj.getType() with cases 1, 2, 3 and 4. One checks that the ValueObject fits the variable's declared type and throws IllegalArgumentException when PrimitiveUtil rejects it. References are allowed for String and for non-primitive types. The other builds a Value from booleanValue(), numberValue(), referenceValue() or dateValue(). The literal numbers only make sense next to ValueObject's definition. Nothing in the switch would catch a case that points at the wrong type.

I will change the case labels to ValueObject.BOOLEAN, NUMBER, REFERENCE and DATE. The logic in each case and the default branches stay as they are. I am using the existing constants rather than adding a local mapping or an enum. A Java switch needs compile-time constant labels, so these must be static final primitives. Before I rely on that, I still need to look at ValueObject to confirm each constant's value: BOOLEAN is 1, NUMBER is 2, REFERENCE is 3 and DATE is 4. If any value differs, the rename quietly changes behaviour.

XMLObject has the same pattern, an inputType == 0 check, and that moves to XMLObject.XML_STRING in the same cleanup. The existing tests should cover this. They need to keep passing, and one should pin each ValueObject type to the right Value conversion and type check. That includes a String variable receiving a reference and a mismatched type being rejected.